When the same CenterCropRoundedTransform instance is applied to more than one image, the corner radius keeps growing or shrinking, because each run rescales the already-scaled value. Each image should get corners scaled from the radius given at construction, so reusing the transform gives consistent results.

Right now the constructor stores the radius in a mutable field, and the method that works out the crop height rescales it in place with radius *= h / outHeight. On the first call the result is correct. But transforms are probably reused across loads, since they are usually created once and passed to the image loader. Each later call then multiplies the already-scaled value again, so the corner radius drifts, compounding with every image.

I keep the value from the constructor in a new final field, baseRadius, and recompute radius from it each time as baseRadius * (h / outHeight). Resetting radius after drawing would be more fragile, because an exception or an early return could skip the reset. radius stays a field, so the drawing code that reads it needs no change. A test should apply one instance twice to the same input and dimensions and get the same radius both times. It should also check that a different h/outHeight ratio scales from the base radius and not from the previous result.